The Firebase completion listeners, such as the one that sends the signed-in user's ID token to our server, are written against unclear single-letter types and methods like f.p.b.d.o.f_2, l_2, p() and l(). That makes the login flow hard to read and maintain. They should use the standard Play Services Task and listener API, with behaviour unchanged.

This listener runs when the ID token task completes. On success it casts the result to GetTokenResult and passes getToken() to ContentService.loginFirebase. The call is enqueued with activity.binding.answer, which takes the progress dialog and the finish callback. On failure it dismisses activity.progressDialog through a(). It implements f.p.b.d.o.f_2, keeps its task as f.p.b.d.o.l_2, and checks success with p() and reads the result with l(). Those names say nothing about what they do. The obvious mapping is to OnCompleteListener and Task, with p() becoming isSuccessful() and l() becoming getResult().

I will keep the raw Task type and the explicit GetTokenResult cast, so the change stays a pure rename and does not also introduce generics. The progressDialog calls a() and b() keep their unclear names for now. PhoneSignInCompleteListener builds this listener, so it has to move in the same step and pass a standard Task. That is also a good moment to call getIdToken(false) on the user directly. The share listeners and MainActivity use the same types and need the same treatment. A test should check two things: a successful token task calls loginFirebase with the token, and a failed one only dismisses the dialog.